ChatRepository triggers "unnecessary safe call" compiler warnings in the STS request and the banned-detail request, because `?.` is applied to a JSON string that can never be null. These should be cleaned up so the build stays warning-free, without changing what either request sends.

In `getALiSTS` and `postBannedDetail`, `json` is built from a string template and assigned directly, so its type is non-null `String`. Calling `json?.toRequestBody(...)` therefore only adds a redundant null check, and the compiler flags it. The fix is to use a plain `.` call. The receiver, the explicit "application/json" media type and the `RetrofitClient.service` call all stay the same. Only the meaningless `?.` goes, so the request bodies should be identical to what is sent now.

There is now a no-argument `String.toRequestBody()` helper that uses a charset-qualified JSON media type. I am not switching these calls to it, because that would change the Content-Type both endpoints receive, which is a separate decision. Both methods still call the one-argument okhttp extension, so the new helper should not cause any overload ambiguity. The other `?.` uses in this class probably deserve a quick look too.

A test should pin down that both methods still post a body whose content and media type match what they produce today.